The partner-loading loop in ReferralStore uses a one-letter variable, `p`, for each partner JSON object, so the repeated field reads are hard to follow. The Javadoc on `getReferralCode` also names "PartnerCodes" in parentheses, which says nothing useful to a reader. This is part of a wider readability cleanup, and behaviour must not change.

The static loader reads a JSON array from a UTF-8 scanner. For each element it takes the object as `p` and resolves its "icon" string to a drawable id through `getIdentifier`. It then puts a `ServiceProvider` into `referrals`, keyed by "name" and built from "name", "tenantId", "title", "url", the icon id and "color". Seven reads go through `p`, so a reader has to look back to see what it holds. I'm renaming it to `partner`, which matches the vocabulary the class's own Javadoc already uses. I'm also dropping the "(PartnerCodes)" parenthetical from the `getReferralCode` doc, because it is unclear what it refers to. The lookup itself stays as it is: a case-insensitive match on tenant id, returning the key or null.

This is a pure rename. The keys read, the order of reads, and the catch that hands exceptions to `CrashReporter.report` all stay the same. I need to check that every use of `p` in the loop becomes `partner`, so no stale reference is left to break compilation. Existing loading tests, if there are any, should still pass without edits. Nothing new needs pinning beyond a check that the same providers are registered under the same names.